Several response-handling paths in this service class use local names that say nothing about what they hold: a signature-check flag called `bool`, decoded response bytes called `ress`, `bytes1`, `result1` or `bty`, a zero-filled padding buffer called `XL` or `two`, an encrypted request string called `str`, and so on. The same kind of value is named differently from method to method, which makes these long callbacks hard to follow and review. I want these locals given clear, consistent names, and needless temporaries dropped, with no change at all to behaviour, logging or result codes.

Right now the certificate and user-info flows all follow the same pattern: take the server response, Base64-decode it into a byte array, optionally decrypt it through `SymEncryptandDecrypt`, parse it with Gson, branch on the result code, and then check the signature with `ResponseSignatureCheck.checkSignature`. Each step stores its output in a local, but the names are arbitrary. The decoded array is `ress` in the certificate status change callback, `bytes1` in the user info update, `result1` in the certificate application, and `bty` in the PDF signing digest callback. In the application flow, `result1` sits right next to the outer `result` object that carries codes back to the caller, so it is easy to mix the two up.

The cause is purely naming, so the fix is a rename with no logic change. I use one name for one role: the Base64 output becomes `decoded` wherever it appears, the raw HTTP body read via `response.body().string()` becomes `responseBody`, the decryption result `sym` becomes `symResult`, the encrypted input passed as `inputJson` becomes `encryptedInput`, and the boolean from the signature check becomes `signatureValid`. The two zero-filled buffers merged with `Util.byteMerger` in the key-assembly code become `zeros`, because that is all they are. I'm not pulling the repeated decode-and-parse sequence into a shared helper, even though the code invites it. The branches differ in log text, result codes and which log fields they fill, so a helper would be a behavioural refactor. This should stay a change a reviewer can check by eye.

The one structural simplification is in the PIN padding routine. The `s` temporary holding `sb.toString()` is used once, so the method can return `PIN + sb.toString()` directly. The string is the same and the loop that appends `"0"` up to 16 characters is unchanged.

The main risk is scope. In the user info update, `bytes1` and `sym` are used far below where they are declared, in the frozen, revoked, voided and internal-network-error branches that call `recordUserLog`. Every one of those uses has to move to the new name or the method won't compile. The same applies to `resu`, which is used much later in the decryption-failure branch of the certificate application. I also need to make sure no new name clashes with something already in scope: no other `zeros` in the key-assembly blocks, no existing `decoded` or `responseBody` in the anonymous `StringCallback` and `execute` bodies, and no other `symResult` in the user info callback. `encryptedInput` stays `final`, like `str` was. The comments in the PDF digest callback that mention `bty` by name must change too, or they will point to a variable that no longer exists.

Nothing outside this class should be affected. All renamed identifiers are locals inside method bodies or anonymous callbacks, and no field or public signature changes. Fields such as `OutParamForRecordLog`, `InParamForRecordLog` and `busQueryResultVo` keep their names and keep receiving the same values. The arguments passed to `recordUserLog`, including the exact messages and the order of the request and reply parameters, stay as they are.

For verification, the first check is that the project compiles, since a missed use of an old name is the likeliest mistake. After that, the existing flows should return identical result codes and descriptions for the same server replies. If there is a unit-level hook, the PIN padding is worth pinning down: a PIN shorter than 16 characters should come back padded with zeros to 16, exactly as before. The signature-check branches in the user authentication and user info flows should behave the same for valid and invalid signatures.